The use case that saves an assigned day session still depends on ProtocolRepository2, while the other protocol save use cases now go through ProtocolRepository. It should save through the same repository, so that all assigned protocol data is stored in one place and one interface is wired.

Today SaveAssignedDaySessionUseCase takes a ProtocolRepository2 in its constructor and field. It maps the domain AssignedDaySession to the data-model AssignedDaySession and calls saveAssignedDaySession with the continuation, returning the Long result. The other save use cases, for stages and sessions, take ProtocolRepository and call insert-style methods. That leaves this one bound to a second repository type. I'll switch the field and constructor parameter to ProtocolRepository and call insertAssignedDaySession. The mapper and the Params shape stay as they are.

Swapping the type is not enough. insertAssignedDaySession must exist on ProtocolRepository with the same signature, taking the data-model AssignedDaySession and returning Long through the continuation. Otherwise the call won't compile, or the caller loses the row id it gets now. DI bindings and any fakes that build this use case with ProtocolRepository2 need updating too. A test should check that the mapped entity reaches insertAssignedDaySession and that the returned Long passes through unchanged.